The mediation layer's MAX adapter factory no longer builds against the current ad adapter classes. The interstitial and rewarded adapters now need a scheduler for delayed work that runs on the main thread. The banner adapter's parameter names have changed, and so has the way the do-not-sell analytics helper is referenced. Please update the factory so that it creates banner, interstitial and rewarded adapters, singly and in waterfalls, exactly as before. That covers the ad unit config, the expired-ad reload defaults and the B2B load flag, and it keeps ads loading.

Today `MaxMediationAdapter` builds every ad adapter with named arguments. For interstitials and rewarded ads it passes `adUnitConfig`, the SDK ad object, `activity`, `apsController`, `impressionTriggerConfig`, and the two expiry flags. `observeExpiredAdReload` falls back to true without a MaxConfig, and `handleExpiredAdReload` only becomes true when the config says so. After construction it sets `b2bLoadDisabled` from the disabled B2B set. The banner path passes `adaptive`, taken live from `currentConfig.globalBannerPlacementConfig.adaptiveBanner`, along with `apsController` and `maxConfig`.

Those calls no longer match what they target. `MaxInterstitialAdapter` is now declared in Java, and its constructor takes a `DelayedRunner` between `impressionTriggerConfig` and the two booleans. It null-checks that runner and hands it to the `MaxFullScreenAdAdapter` super constructor, so the base class needs it for its delayed work. The Java parameter names are `ad`, `z` and `z2`, so the Kotlin names `interstitialAd`, `observeExpiredAdReload` and `handleExpiredAdReload` no longer resolve. Rather than guess at names that carry no meaning, I'll switch all four full-screen construction sites to positional arguments. I'll treat `MaxRewardedAdapter` the same way, since it probably has the same shape; I still need to confirm its order. On the banner side, `MaxBannerAdapter` now expects `adaptiveBanner` and `config`, so I'll rename those two named arguments and keep the live read of `adaptiveBanner`.

For the runner I'll pass `MainThreadDelayedRunner.INSTANCE`. I considered adding a runner field to `MaxMediationAdapter` so tests could inject it. That would widen this class's constructor and ripple into whatever builds it. The adapters already take the runner as a parameter, so they can be tested with a fake directly. The factory only needs to pick the production, main-thread one, which suits the Android ad callbacks that are scheduled from here. The analytics helper import moves to `DoNotSellAnalyticsKt.doNotSellAnalyticsParams`. Why it has to be referenced through that holder is unclear, but it's the form that resolves now.

The real risk in going positional is order. The last two arguments are both Boolean, so swapping `observeExpiredAdReload` and `handleExpiredAdReload` would compile cleanly and silently flip the expiry defaults. I'll keep the existing comment about their differing defaults next to the single-ad constructors and check each call against the Java signature. That order is ad unit config, ad object, activity, APS controller, impression trigger config, runner, observe flag, handle flag. The ad objects stay as they were: `MaxInterstitialAd(adUnitId, activity)` and `MaxRewardedAd.getInstance(...)!!`. So do `resolveAdUnitConfig` for single units and the `isEnabled` filter for waterfalls.

The base class changed in step as well. `isBeingShown` in the base class, and `formatSlotWidthDp`, `fixedSlotSize` and similar members in the banner adapter, became properties, and `MaxApsAttach` and the extension helpers are now reached via `INSTANCE` and `MaxExtensionsKt`. None of that touches this factory directly. Other callers of these adapters, and any test doubles, will probably need the same constructor and name updates, and I still need to look at them.

A test should pin down several things. With no MaxConfig, a created interstitial or rewarded adapter reports observe-expired-reload as true and handle-expired-reload as false. With a config that sets both, they come through unswapped. The adapters receive the main-thread runner. `b2bLoadDisabled` reflects the disabled set for both single and waterfall creation. For banners, toggling `adaptiveBanner` in the current config before creation is reflected in the new banner adapter.